The job picker screen, where a user chooses a care vertical for a new job behind a sign-in gate, no longer builds against the rest of the app. Its session, job category, network severity, date utility and resource classes now live in other packages. Several members it calls have new names. The code that puts the vertical picker on screen also uses short, unclear names that are hard to read and maintain. The screen should build against the current locations and names, show the picker through the standard fragment API, and keep its gate and post-a-job behaviour unchanged.

The activity decides whether to show the gate dialog or go straight to the vertical picker. It skips the gate when the session is logged in, when the session belongs to a provider, or when `isGated` is already false. When a chosen job type should open the seeker view, it launches `PostAJobActivity` with the vertical, a `JobCategory` built from the category value, and request code 100. The code that shows the picker fetches the support fragment manager. It then builds a transaction through types with unclear names and calls two one-letter methods, `k` and `g`. The comment above them says the code replaces the container content with a picker tagged "vertical_picker" and commits.

The imports point at old packages. I am moving `Session`, `JobCategory`, `Severity`, `DateUtil` and `R` to the packages the project now uses. Two calls change with them. Category lookup is now `JobCategory.Factory.jobCategory` instead of `Lookup.fromValue`. The provider check is now `isProviderSession` instead of `isProvider`. The new `Session` package name is unclear. It is still what the project resolves, so I import it as it is and leave any rename for another time.

For the fragment code I am using `FragmentManager` and `FragmentTransaction` from androidx, with `beginTransaction`, `replace` and `commit`. I am matching the comment and not guessing at some other commit variant. Before settling on this, I still need to confirm that the old `g` call was a plain commit and not a state-loss-tolerant one, because the two behave differently if the activity's state has already been saved. The container id, the fragment type and the tag all stay the same, so lookups by "vertical_picker" keep working.

`GateDialog` and `GateListener` stay under `careapp.core.seeker.gate`, and the activity still implements `GateListener`, so the gate callback path does not change. Other callers of the renamed session and category members probably need the same update, and that needs a look. A test should check four things. The gate is skipped for a logged-in user, for a provider session, and when `isGated` is false. Otherwise the gate is shown. The picker fragment ends up in `fragmentContainer` under its tag. The seeker-view launch passes the converted category and request code 100.